When a device is added through the add-line-info screen, the port and channel fields are checked only for being empty. If someone types text that is not a whole number, such as letters, a decimal, a minus sign or a number too long to parse, the integer parse throws and the add fails instead of telling the user what is wrong. This applies to the line panel's port and channel and to the channel on the OWSP and NTS panels. The user should instead get a short message asking for an integer, with focus on the offending field, and nothing should be submitted.

Right now SummitAdd reads each panel's fields on the main thread. It checks that none are empty, showing a toast and focusing the field if one is. It then calls Integer.parseInt directly on linePort, lineChannel, owspChannel or ntsChannel. The existing comment admits this: only emptiness is checked, and any other non-numeric text makes parseInt throw a NumberFormatException. That happens before ShowAddLoading and before AddThread starts, so the exception probably ends up uncaught on the UI thread.

I want each numeric field validated the same way the empty check is handled: a toast, requestFocus on that field, and an early return. I use the existing R.string.input_integer message, which the other add and edit screens use for the same case. The test is a match of the trimmed text against \d{1,9}. Limiting it to at most nine digits means any value that passes is below Integer.MAX_VALUE, so parseInt cannot overflow. It also rules out signs, spaces and decimals. I prefer this to wrapping parseInt in try/catch because the check then sits alongside the existing emptiness checks and focuses the right field. It also stays consistent with the sibling screens.

The check runs on the trimmed text, so the parse has to use the trimmed text too. Otherwise " 80 " would pass the check and still throw. Leading zeros like "0080" pass and parse to 80, and zero itself passes. I'm not adding a range check for ports because that isn't what this task is about. Order matters on the line panel: port is checked before channel, so when both are bad the port field gets the focus and the toast. The doc comment on SummitAdd should say that a port or channel that is not a whole number is rejected in the same way as an empty one.

A test should fill a panel with a non-numeric or ten-digit channel or port and confirm three things: the input_integer toast appears, focus lands on that field, and no add thread or loading dialog starts. It should also confirm that a padded value like " 5 " is accepted and parsed as 5.